The watch page factory is cluttered with single-use local variables. A value gets pulled off a field into a named local, only to be passed once into a constructor or call on the very next line: the view configuration, the mini player controller, the panel state and messages, the presenter context and clock, the presenter subject and adapter, and the item source. This makes a long file harder to read and review. I want these spots tidied so the arguments are passed inline. Object creation order, what gets published, and all runtime behaviour must stay exactly the same.

Several methods in WatchPageFactory read a field into a local and then use that local exactly once, right after. In the group setup, ViewConfiguration.get(group.getContext()) is stored in configuration and handed to the TouchListener constructor. binder.miniPlayerController goes into a local before PlaybackListener3 is built. fragment.panelState and fragment.panelMessages become locals just before the RecyclerViewController is created. fragment.presenterContext and fragment.clock are copied out for ViewHolderFactory2. presenterHolder.presenterSubject and a freshly built PresenterAdapter are staged before the publish call. fragment.panelPresenter.itemSource is staged before HeaderDataSource. None of these locals carry meaning beyond the field name they copy, so they only add vertical noise.

My plan is to inline each one at its single use site and leave everything else alone. I won't also collapse neighbours like factoryActivity, modelClass, headerView, presenter or recyclerAdapter, even though the code suggests they could go the same way. Some of them are used more than once. For others, such as the cast to RecyclerAdapter, the named local documents a type or reads better. Keeping the change narrow also keeps it easy to verify by eye.

The main question is whether inlining changes evaluation order or timing. In the recycler controller case, the locals are read after headerBinder.bind(fragment.panelState). Inlining them into the constructor call still reads the fields after bind, so the comment about the controller being built after binding stays true. For the presenter subject, new PresenterAdapter(presenter) was evaluated before the publish line. Now it is evaluated as an argument inside the publish expression, and presenterHolder.presenterSubject is read as the call target. That target is read before the arguments, and neither read has side effects on the other, so the same adapter instance and the same Optional get published. ViewConfiguration.get is still called once, on the same context, before TouchListener is built. For HeaderDataSource, the item source is still read before the cast to RecyclerAdapter, as it was already read before the cast in the old code, so the order is unchanged.

One thing to confirm: fragment.panelState, panelMessages, presenterContext and clock are plain fields with no getter logic. Reading them once inline is then identical to reading them into a local. They are accessed as fields here, so that holds. I also need to make sure no other statement later in these methods refers to the removed names: configuration, miniPlayerController, panelState, panelMessages, presenterContext, clock, presenterSubject, presenterAdapter and itemSource. If any does, that local must stay. After the change, some imports may become unused, possibly MiniPlayerController, PresenterContext, Clock2, ValueSubject, ItemSource and WatchPanelState. Those still need a check against the rest of the file before removing them.

Comments next to these spots talk about the listener built from the group's ViewConfiguration, the presenter being published wrapped in an adapter and callback, and the presenter's adapter being cast to RecyclerAdapter for the sticky header binder. They still describe the behaviour accurately, so they stay as they are.

No behaviour changes, so existing tests are the safety net. Any test that drives the watch page setup should still see the right things: a TouchListener whose handler and listener are the gesture handler, the group tag holding a one-element array with the PlaybackListener3, a present Optional on presenterSubject after setup, and the sticky header binder built around the panel presenter's item source. If coverage is thin, the one assertion I'd want is that presenterSubject publishes a present value wrapping the current panel presenter, since that is the most restructured expression.